The vault tab on the landing page needs the current user's plan and user policy, such as whether they may add secrets. Today the landing activity exposes the signed-in account but offers no way to reach the user's vault or its policy. The tab should be able to read it from the activity.

LandingPageActivity currently holds accountsViewModel, a LandingViewModel obtained through viewModels(), for the signed-in account and the stored account list. Nothing on the activity gives access to the vault itself. VaultComponents keeps the user configuration in userConfigPref, but it has no public getter for it, so the vault tab has no route to the plan or policy. My plan is two small pieces. First, VaultComponents gets getUserPolicy(), which returns userConfigPref; the name tells callers they are getting policy, not just preferences. Second, the activity gets a vaultViewModel property whose getter calls vaultClient() from vault.ui on every read.

I am not caching the client or building a new ViewModel class. A computed getter always gives the vault of the current user, so a switch to another account probably just works, provided vaultClient() resolves per user. I still need to look at what vaultClient() returns when no user is signed in, and I need to update the vault tab fragments so they read userPolicy through this property. A test should check two things: that vaultViewModel matches vaultClient(), and that getUserPolicy() returns the same object as the stored userConfigPref.